When the picture-in-picture handler reacts to a mode change, it reads the wrong state. Whether picture-in-picture was requested should follow whether the player's playlist controller is active. The "enabled" flag should mean that the video view fills its whole window. Today both values come from other sources, so the handler can behave incorrectly when entering or leaving picture-in-picture.

In case 3 of the dispatch, the handler takes `pipRequested` from `videoView.stateListener.pipEnabled` and `enabled` from `FrameSource.isActive(videoView)`. It calls `MapOperator.isReady(videoView)` in two places: when there is no source rect and the view is enabled, and later when it was enabled but no longer is. I want `pipRequested` to come from `playlistController.isActive()`. For `enabled`, I want to ask whether the view fills its window. I'll put that check in a static helper on `PictureInPictureHelper`, which compares the view's width and height with those of its root view and returns false when there is no root. The helper belongs there because the handler already uses that class for `getActivity`.

`MapOperator.isReady` probably expects a `PlayerView2`, so I'll cast the view. I still need to confirm that `host.videoView` is always that type, or the cast will throw. One edge case is a view that is not laid out yet: if both it and its root measure zero, the check reports full screen. A test should pin down `pipRequested` against the controller's state, `enabled` against matched and unmatched sizes, and the `MapOperator` call on both paths.